The chat members test only checks the members screen and the server calls. It never checks that the chat screen behind shows the membership events. The chat should say who added Alice, and that Carol was added and then removed. The test should hold that so these messages cannot quietly disappear.

The test in ChatMembersActivityTest drives the members screen. Alice is an admin. She picks Carol from the "Add members" sheet, makes her an administrator and then removes her. The test checks the server calls and waits until "Carol Conrad" is gone from the list. A comment already notes that the chat screen behind still shows "You made Carol Conrad an administrator". Nothing checks the other event lines that screen should carry: that Bob Berger added Alice, and that Carol was added and removed.

I'll add waits on the Compose tree for "Bob Berger added you", "You added Carol Conrad" and "You removed Carol Conrad". I'll put them after the wait for Carol's row to go, because the removal line can only exist once the removal is done. ComposeTree.await searches the whole tree, so the chat screen's texts should be reachable while the members screen is on top. That needs a check. The class comment also has to say what the test now covers.